The spore effect's target-filtering code carries dead weight: an empty block does nothing, and there is a second type check that can never change the outcome. Tidy it so the filter reads clearly while tamables owned by the entity and players still get the buffs.

In the loop over nearby entities, the first branch keeps a TamableAnimal when it is owned by the entity as a LivingEntity, and its body is just an empty nested block. The next branch tests for Player or ServerPlayer. Every other entity hits continue. ServerPlayer is a subclass of Player, so the second instanceof can never match when the first does not. That makes both the empty braces and the ServerPlayer test noise, and the import exists only for that test. I drop the extra check and the import, and leave the empty block out of the owned-tamable branch. An empty if body with a fall-through else is still a little odd. I could rewrite it as a single negated condition with continue, but keeping the current structure makes the change easy to check against the comment above it.

Behaviour should stay exactly the same. Owned tamables and all players, server-side or client-side, still reach the buff code, and everything else is skipped. Other changes in the project probably get a similar cleanup and need their own look. A test should confirm that an owned tamable and a server player both still get the effects, and that an unowned mob does not.